The daren test suite still has gaps in jobs 116–126. Posting a demand from the demand-edit dialog is not exercised. Nothing checks that the customer-service tab lists a shop's chat sessions. Nothing checks the rules that opening a tab other than the service tab needs a login, or that closing a shop needs the exact confirmation phrase. Two existing checks are also fragile: they read only the first row of a list and assume it is the seeded one. We want these flows covered, and list checks that pass however the stub server orders or adds records.

The daren jobs test checks the shop page and the buyer's orders tab by waiting for the list to be non-empty and then asserting on the element at index 0. That only holds if the seeded record is the first one the page shows. If the stub server returns other services or orders first, these tests fail even though the page is correct. Worse, the shop test calls `until` without asserting its result, so a timeout only shows up later as an index error. I want both checks to be a single asserted `until` that looks for any element matching the expected value: a service named "上门修水管", and an order whose `serviceId` equals 9101. That keeps them stable however rows are ordered or added.

Job 124, posting a demand, needs coverage through `DRDemandMsgEditDialog`. The dialog picks categories from the service class list, so I seed an `ableServiceClass` record ("搬家"). Then I sign in the buyer, open the main page and wait for `DarenViewModel.getAllServiceClassifyList()` to fill before showing the dialog. The dialog is a fragment dialog, so I get its `Dialog` with `AppStart.awaitDialog(main)`. I fill the introduce and price fields and tap the classifies container, which opens a classify activity. There I tick the first row's checkbox, wait for submit to be shown, and submit. Back in the form, I wait for the classifies label to read "搬家" and then press the form's submit. The real assertion is on the server side: an `ableDemand` record whose `demandName` is "找人搬家具". I should confirm that field name against what the request actually sends. Checking the stored record rather than a toast proves the whole path worked.

Job 125, the customer-service tab, seeds a `chat` record. It is a two-person group about the store, with `chatRelationList` entries for owner and member and an unread count for user 2. I sign in as OWNER and route with `preferTab` "客服". I assert that "联系我的" is visible and that a listed `ChatGroup` has id 9101. I use the same any-match style here, for the same reason as above.

The rules test covers two behaviours. First, opening `DarenMainActivity` with `preferTab` "我的店" while signed out should push `LoginActivity`, and `mainFragment.currentTab` should stay on "服务". This reads `currentTab` directly, so I need to check that the field is reachable from the test package. Second, `DarenShopCloseActivity.startPage("9101")`, given the text "注销" instead of the full phrase, must toast `只能输入"店面注销"` and leave the activity running. `ShadowToast.getTextOfLatestToast()` and `assertFalse(close.isFinishing())` capture both parts of that.

These tests need new imports: `Dialog`, `TextView`, `FragmentActivity`, the dialog class, `AppStart`, `ChatGroup`, `LoginActivity`, `ShadowToast`, `assertFalse`, `List` and `Map`. Since `List` is now imported, the fully qualified `java.util.List.of` in the setup can use the short form. `clickRow` is probably a static helper already available here, but I should confirm it handles a click on a child view id. The other job test files being added take the same approach, seeding records in the stub server and asserting on stored state, so this file stays consistent with them.